The project's context object offers no way to hand the trace table's traces to an ensemble, and it does not say where exported output should go. The new volume-export sequence and the trace-table viewer need both. Its steps bin traces by shot/receiver midpoint and apply statics, and they need ensembles holding trace-table rows, optionally with every header column filled in. The context should also keep track of the project's model volumes by name. Exported files should be named after the project, inside the project's folder.

Today AppContext holds the project name, the database access, a pair of tables, the parameter tree and the list of seismic files. It has nothing that pulls rows out of the project's trace table into an Ensemble, and nothing that owns model volumes. The new export steps work on Ensemble objects. SequenceStepOne reads shot and receiver X/Y from the dictionary and writes Inline/Crossline. SequenceStepThree shifts each trace whose ShiftsOK is set by its statics. So something has to build those ensembles from the ITraceTable that getProject().traceTable() returns.

I'll give AppContext a loadTraces method that takes a starting row and a count. Every trace-table column is registered in the ensemble dictionary under Ensemble.Table_Trace, using the column's own name and type. Then one EnsembleTrace is added per row, and each trace remembers its TraceTableIndex. The upper bound is the smaller of first + count and rowCount(), so a window that runs past the end only loads the rows that exist. The withHeaders flag skips filling the values but still registers the dictionary entries, so later steps can find them. The values come through getString and Double.parseDouble because ITraceTable already exposes values as strings; the viewer shows those same strings. Any column whose string doesn't parse as a number would throw, so that needs a look.

I'm also adding a DataVolumeManager field with a volumeManager() accessor, which keeps volumes keyed by name in insertion order. outputName() returns the project path concatenated with the project name. That relies on projectPath() ending in a separator, which I should confirm. Tests should check three things: the row count is clamped at the table's end, header values round-trip, and the dictionary gets one entry per column.